The score chart composable is very hard to read or maintain. The types and calls it uses carry short, unclear names such as `F.p_2`, `R.q_2`, `q.u_2.a`, `composer.q(false)` and `o1_2.b`. Nobody can tell at a glance which one builds a column, which checks remembered state and which draws text. I want the chart written against the real Jetpack Compose names (Composer, Modifier, DrawScope, Text and the rest), matching the naming the neighbouring planner and UI files are moving to. The chart must render and recompose exactly as it does now.

Today `ScoreChart.invoke` lays out an outer column. Inside it sit a 200-high box holding the canvas and the value-axis labels, then a row of per-point labels. Each node goes through the same long sequence: compute a measure policy, read the compound key hash and the current composition locals, materialise the modifier, start a node, create it or reuse it, and set the policy, locals, hash and modifier. All of that is spelled with opaque identifiers. `pointX` and `pointY` take an `a0.d_2` and call `X.f_2.d(drawScope.g())` and `X.f_2.b(...)`, which are really the width and height of the draw scope's size. Reviewing this code means decoding every call, so small mistakes would be easy to miss.

The fix is a pure rename to the Compose API names, with behaviour and structure unchanged. `F.p_2` becomes `Composer`, and `R.q_2` / `R.n_2.a` become `Modifier` / `ModifierCompanion.INSTANCE`. `q.u_2.a` and `q.e0_2.b` become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. `q.o_2.e` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, `R.a_2.d` becomes `ComposedModifierKt.materializeModifier`, and `o1_2.b` becomes `TextKt.Text`. On the composer, `y`/`M` become `getSkipping`/`skipToGroupEnd`, and `U`/`O`/`m`/`d0` become `startNode`/`inserting`/`createNode`/`useNode`. Likewise `R` becomes `startReplaceGroup`, `H`/`a0` become `rememberedValue`/`updateRememberedValue`, and `q` becomes `end`. The `p0.j_2` slots become `ComposeUiNodeCompanion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The alignments and arrangements map to `Start`, `TopStart`, `Top`, `CenterHorizontally`, `Arrangement.Top` and `Arrangement.SpaceBetween`. I also want `pointX`/`pointY` to take a `DrawScope` and use `Size.getWidth`/`getHeight`.

I could wrap the repeated node-emitting block in a helper. That would change more than naming, though, and make the result harder to compare side by side. Renaming in place keeps every group key (-1864967553, -1864960124, -1750518618, -1864913060), every `changed` mask (0, 6, 48) and the `65534` default mask on `Text` exactly as they are. Compose's slot table depends on that. I also leave the still-unclear helpers where I'm not yet sure of the mapping: `p0.i_2`, `p0.h_2`, `F.d_2`, `E0.r_2.q`, the `c_2`/`a_2` layout helpers, `t1.x_2`, `i3.a_2.I` and `f2.a_2.q`. I rename only what I can map confidently (`F.d_2.Q` to `set`, `F.l_2.a` to `Empty`, `t1.x_2.a` to `Canvas`).

The risky spots are overloads and paired calls. `composer.c(min)` and `composer.f(lineColor)` must stay the double and long `changed` overloads, and `i` must become `changedInstance` for the list and palette. `H()` serves two roles, the painter remember check against `Empty` and the hash comparison, and both must become `rememberedValue`. Each `q(false)`/`q(true)` pair must keep its boolean. Per the comments, the `false` call closes a replace group and the `true` call closes a node, and swapping them would corrupt the composition. The empty-list path, where the chart group closes without drawing, must still close both the group and the box.

Other planner, UI and form files are getting the same treatment, with `TextKt`, `IconKt`, `SliderKt` and the layout kits. These names have to match across files. Anything else that calls `pointX`/`pointY` with the old draw-scope type needs a look, since the parameter type changes.

A test should render the chart with a few (number, value) pairs and check the result. It should find five axis labels from max down to min, where max is at least 10. Each point should show its value with no decimals and its number underneath. Recomposing with the same inputs should reuse the remembered painter, changing the line colour should rebuild it, and an empty list should still show the 200-high box without crashing.